Segment view models in the trip results list look up their icon tint themselves through the global TripKitUI singleton the moment they are built. Because of that, the results list cannot be built or tested unless the whole UI component graph is set up first. Segment rows should get their tint from whoever creates them, so the list works in isolation.

Right now TripResultTripViewModel maps each summary segment to TripSegmentViewModel(context, segment, helper). That constructor's init block calls TripKitUI.getInstance().tripSegmentViewModelComponent().inject(this) to fill getTransportIconTintStrategy, then sets the icon and texts; the realtime flag is set by its property initializer. So building any trip row pulls in the global singleton. That is the reason a Robolectric test of TripResultListViewModel with hand-built repositories and services cannot run. I'll have TripResultTripViewModel take a GetTransportIconTintStrategy as a parameter. For each segment it will create an empty TripSegmentViewModel, assign the strategy, then call setSegment(context, segment, helper). The @Inject field stays in place, so any other caller that still injects can probably keep doing so. I still need to check which callers use the old constructor.

TripResultViewModel has to pass GetTransportIconTintStrategy(resources). isRealtime is now set inside setSegment and no longer at construction. When a segment has no modeCompat, the icon is set to null; before, it was left unset. A test should check that segments render with their tint and realtime state and that no TripKitUI initialisation is needed.